Intent flags in the share menu and elsewhere are written as raw integers such as 268435456 and 1, so a reader cannot tell which flags are set without looking them up. The code should name the intended Android constants so it is readable and easier to review, with no change in behaviour.

In the tv_share branch of VideoItemMenuListener, the share intent is built with setFlags(268435456). On the content-URI or provider path, taken when Build.VERSION.SDK_INT is above 23, it also gets addFlags(1). These values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read grant is what lets the receiving app open the shared stream, so a wrong value there would break sharing without any visible error. I replace both literals with the named Intent constants. They compile to the same integers, so setFlags still overwrites and addFlags still ORs in exactly as before.

The same literals show up in other classes too: ResultActivity, ActionClickListener, RateDialog, and probably others. They get the same treatment. In RateDialog the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the comment that explained 268435456 loses that part, since the constant now explains itself. Nothing changes at runtime. A check only needs to confirm that the share intent still carries NEW_TASK plus the read grant on the provider path, and NEW_TASK alone on the file:// path.